The note editor screens cannot read the user's saved preferences or the ad-consent state. Other screens already get these through dependency injection. The editor also keeps its own uninitialised view-model field that each editor has to remember to assign. Editors should get preferences and consent the same way as other screens, so lock and ad decisions behave consistently.

BaseEditNote is the abstract parent of the editors, such as WriteNoteFragment. Today it declares a lateinit viewModelTextNote of type TextNoteViewModel. Nothing in this class assigns it, so it depends on a subclass or outside code setting it, and an access before that throws. The new RecycleBinFragment and SelectedFragment also use a viewModelTextNote, probably supplied by their base fragment. That needs a look to confirm the editors can get it the same way once this field goes. Preferences such as isSetPin come from an injected PrefUtil elsewhere, and ad consent from GoogleMobileAdsConsentManager, yet the editor has neither.

I'll replace the field with @Inject lateinit properties for PrefUtil and GoogleMobileAdsConsentManager, importing javax.inject.Inject. I'm not building these objects by hand because Hilt already provides them. Field injection on an abstract base works only if every concrete editor is annotated @AndroidEntryPoint, as WriteNoteFragment is; I still need to check the others. Also, the fields are filled only during onAttach, so no use can come earlier. A test should start an editor and read prefUtil and the consent manager without a lateinit failure.